The `addText` view-builder helper from `core.viewext` is imported under a different alias in almost every layout file. It is `text` in one, `addTextView` in a couple, `styledTextView` in another. Anyone reading or grepping for text-view creation has to learn each file's local name first. The `text` alias is also confusing because it looks like a property or parameter name. The helper should be called by its real name, `addText`, in every layout, with no change to what the views look like or how they behave.

Right now `PublicCard` imports `com.syritra.qukeduo.core.viewext.addText as text`. It then builds its title, slogan, apply count, apply-count label and live-time views with calls like `txtTitle = text { ... }` and `text(str(...)) { ... }`. `MyOrderItem` and `ConfirmOrderLayout` alias the same function as `addTextView`, and `HomeClassLastLearnItem` aliases it as `styledTextView`. None of this is broken. It is just inconsistent. The aliases hide which function is being called, and a search for `addText` misses every call site.

My plan is to drop the `as` clause on each import and rename the call sites to `addText`. I could instead pick one alias, say `addTextView`, and standardize on that. But that would still need renames in most files and would keep a layer of indirection, so using the declared name is simpler. Other aliases such as `makeGone as gone` and `imageUrl as loadImageUrl` are out of scope.

The main hazard is the `text` alias in `PublicCard`. Inside the Anko builder lambdas, `text` could clash with or be confused with `TextView.text` or a `text =` named argument. Removing the alias takes that away. In `ConfirmOrderLayout` the call `addText(text = str(...))` keeps its named parameter, so the parameter name should probably stay `text`. I'm worth a quick check on the signature. I also need to search for other files that alias `addText` and convert them the same way. A compile of every module is the real test, along with a quick visual check that the layouts render the same, since the behavior should be identical.